String handling in the save-image handler, and in similar call sites across the codebase, goes through numbered helper classes such as StringUtils6 and StringUtils4. Their names are unclear and some calls take an extra trailing numeric argument. These call sites should use the standard Kotlin string functions directly, so the code reads clearly and behaves the same.

Today the handler strips a data URI prefix by finding the first comma with StringUtils6.indexOf(imageBase64, ",", 0, false, 6). It then takes the substring from one past that index to the end. If there is no comma, the index is -1, so the whole string is kept. The trailing 6 looks like a default-arguments bitmask and means nothing to a reader. The same pattern appears elsewhere, for example StringUtils6.contains(..., false, 2) and StringUtils6.indexOf$default(..., 4). I'll call StringsKt.indexOf with the receiver, ",", 0 and false directly, add the kotlin.text.StringsKt import, and drop the mask argument. I'll do the same in the other files that use these helpers.

Behaviour must not change: search starts at index 0 and is case-sensitive. A test should pin that "data:image/png;base64,AAA" yields "AAA". It should also pin that input with no comma passes through whole, and that a leading comma yields everything after it.